Two shared store-header components misbehave. With the link, a user can press it, slide their finger well off it, and lift, and it still fires its click. It should click only when the finger is released over it. A badge whose text wraps onto two lines is measured too short, so its top or bottom padding gets clipped. These are small controls that appear on many screens. Both behaviours need to be fixed and then pinned down alongside the existing view-state checks, so they do not quietly come back.

The view-state tests currently cover the cash-back carousel's task-state layout (loading, error with retry, content) and the savings sheet's segmented control. The store header's `UiLink` and `UiBadge` have no coverage. The fixes themselves probably live in the components library. What I add here is the regression coverage, written to fail on the faulty behaviour and pass once it is corrected.

For the link, the likely cause is that its touch handling treats any `ACTION_UP` after an `ACTION_DOWN` as a click, with no check of where the release lands. The test builds a `UiLink` with text set, gives it a fixed 200 by 50 layout, and dispatches synthetic `MotionEvent`s through `dispatchTouchEvent`. That goes through the real dispatch path rather than calling a handler directly. Releasing at `link.height + 200f` puts the finger far enough outside that touch slop cannot count it as inside. The test then does a normal press and release at the same point and expects exactly one click. That second half matters: without it, a link that never clicks would also pass.

For the badge, a wrapped two-line badge likely measures from the text's height alone and drops the padding. To test this I need a real text layout, so the test opts into `GraphicsMode.Mode.NATIVE`. Otherwise Robolectric's legacy graphics may not wrap the text into real lines at all. I measure with an `AT_MOST` width of 120 and an unspecified height, using long text. I assert two lines first, so the padding check actually runs on a wrapped badge and does not pass trivially on a single line. Then I check that `measuredHeight` is at least `layout.height` plus top and bottom padding. I use an inequality rather than equality so that any extra minimum height or line spacing the component adds does not make the test fragile.

I need imports for `MotionEvent`, `MeasureSpec`, the two components, `assertTrue` and `GraphicsMode`. The class KDoc should also be extended to mention the link and badge states.